The activity tests duplicate the same steps to open a status: find the named file's position in the shown list, lay out and tap the grid cell, then fetch the started intent. Each screen's test repeats this by hand. The step should be shared, so tests stay short and consistent.

Right now the `open` helper in MainActivityTest walks `main.statusList` until it finds the entry whose `getTitle()` equals the name. It then calls `tapCell` on the RecyclerView found by `R.id.recycler` and pulls the intent with `shadowOf(main).getNextStartedActivity()`. SavedStatusTest does the same against `SavedStatus.SavedStatusList`. The only difference is which list and which activity are used. So I'm widening the shared StorageTest helper so it takes the activity, the `List<Status>` it shows and the file name, and returns the started intent. That replaces `tapCell`, which only did the layout and click.

I'm not just keeping `tapCell` and adding a position-lookup helper next to it. Folding everything into one call means each test is a single line. It also keeps the grid lookup by `R.id.recycler` in one place. One edge case stays as it is: if the name is missing, the search loop runs off the end and throws. The existing assertions on class name, file path and title extras still pin down the behaviour.